In Market56653.runIntent, the value read from the Market56653_sublink resource is stored in a local called packageName. It is not a package name. It is a market sublink such as "details?..." or "developer?...", and the code builds market and Play Store URLs from it. The misleading name makes the branching hard to read and invites misuse. Rename the local so it says what the value is. Link behaviour must stay exactly the same on the Amazon, custom-market and default paths.

runIntent reads R.string.Market56653_sublink into a local named packageName. If MarketLinks.isAmazonBuild() is true, it passes the value to MarketLinks.extractAppId. If MarketLinks.isCustomMarket() is true, it passes it to MarketLinks.resolveMarketUrl. Otherwise it prefixes the value with "market://" and builds a web fallback. That fallback uses the apps path over http for "details?" and "developer?", the apps path over https for "dev?", and the bare store path over http for anything else. Every one of these uses treats the value as a URL fragment, and the resource itself is called a sublink, so packageName is simply wrong.

I'll rename the local to sublink. That matches the resource name and needs no explanation. A name like appId or path would also be wrong, because the value covers developer pages and arbitrary store paths, not just app details. The variable is local and used only inside this method, so nothing outside needs updating. I'll leave the branching, the toast on an empty Amazon id, the silent no-op on a null or empty custom link, and the mixed http and https prefixes untouched. The https choice for "dev?" may be questionable, but that is a separate decision and not part of a rename.

A test should pin down the default path's output for each prefix case. That means the native link, plus the web link for "details?", "developer?", "dev?" and any other value, each still matching the current strings. The rename must not change any of them.